The home sections code no longer builds. The slider sections (seen-by-you, new products and Pribevik) take their view type from a product-count member of the slider model under an old name it no longer goes by. Also, code holding a product grid section cannot get at the grid's products directly; it has to go through the model. The home page should compile again, and callers should get a grid section's products from the section itself.

Today SeenByYou, NewElreTra and PribevikElreTra each set their static VIEW_TYPE to ElreTraUiModel.VISIBLE_PRODUCT_COUNT. Going by the name the model now uses, that member is probably visibleProductCount, so all three references fail to resolve. The fix is to point each VIEW_TYPE at visibleProductCount. That keeps whatever value the three sections shared before, rather than choosing new view types here. The three sections still share one value. Whether that is right for the adapter is a separate question and is not part of this work. The companion work in PageComponentMapper already builds HomeSection.SeenByYou rather than SeenByYouSlider, so the class name stays SeenByYou.

For ProductGrid I am adding a small accessor that returns model.getProducts(). It is a raw List, matching what the model hands back, so callers can ask the section for its products instead of unwrapping getModel() first. It is pure delegation: no copy and no filtering. I should check whether the constructor rejects a null model; if it does not, the new accessor throws on null just as calling through getModel() would. A test should check that all three VIEW_TYPE values equal ElreTraUiModel.visibleProductCount. It should also check that a ProductGrid's products are the same list as its model's, including after PageComponentMapper re-maps them with favorites. I still need to look at the other callers of VISIBLE_PRODUCT_COUNT.